The parsers that read service, feature service and layer metadata do not always close the JSON parser they are handed. When a response is not a JSON object, or when reading fails partway through with malformed or unexpected content, the parser and its underlying stream stay open. Every one of these readers should close its parser on every exit path, including errors.

In FeatureServiceInfo.fromJson, parser.close() runs only after the whole read loop finishes. Two paths skip it. The first is the early return taken when JsonUtil.startsWithObject reports that the input is not an object. The second is any exception thrown mid-read: an IOException from nextToken or skipChildren, or a runtime failure such as a layer entry with a missing or non-numeric "id", which breaks the intValue call or the cast to Number. ServiceInfo.fromJson has the same layout, and LayerInfo.fromJson closes only if JsonUtil.readObject returns normally. Each missed close probably leaks the underlying connection or stream.

I will wrap everything after the url assignment in try/finally so the close covers the early return as well as exceptions. I am not moving to try-with-resources because the caller creates and passes in the parser. Closing a parser that is already closed should be harmless in Jackson. I will make the same fix in ServiceInfo and LayerInfo. Tests should check that the parser is closed after successful parsing, after non-object input, and after a parse that throws, and that the exception still reaches the caller.